The SVN adapter tests, the host dialog tests and the Git remote tests each carry their own copy of the same helpers: run a blocking call in the background, poll until something appears, find a window or component, click a button, type into a field, and read or write sandbox files. The host dialog tests even borrow file helpers from the SVN adapter test class. When a wait times out, the failure only says "timed out waiting", with no hint of which step stalled. I want one shared set of helpers for all these suites, with timeout failures that say what was being waited for.

SvnAdapterTest defines private static helpers at its bottom. background submits a Callable to a fresh single-thread executor. await polls a probe every 100 ms for up to 20000 ms, swallows any exception and retries, and returns the first value that is neither null nor false. window waits for a showing Window whose name or Dialog title matches. find walks the component tree, using getMenuComponents for a JMenu, and returns the first showing instance that passes a predicate. click waits for an enabled AbstractButton matched by text or name and calls doClick through invokeLater, so a modal dialog it opens does not block the test. type sets the text through invokeLater. The class also exposes public static write and read, and HostDialogsTest imports them from here. HostDialogsTest has its own host, edt and a find with a 30-second limit. GitRemoteTest keeps a private git helper and probably some dialog helpers of its own.

These copies drift apart. A test class is not a good home for file utilities other suites need. The bare "timed out waiting" message is the main pain: when a suite stalls on a dialog, I cannot tell which step failed without adding prints. The fix is to move the dialog helpers into one Dialogs class in com.mathworks.cmlink and the file and git helpers into Sandboxes. I would rather not keep patching each copy, and I would rather not have suites import from one another's test classes.

The suites differ in small ways, and a single static API would blur those differences. So Dialogs becomes an instance built with a timeout, a flag for running probes on the event thread, and a flag for finding showing components only. SvnAdapterTest uses new Dialogs(20000, false, true), which keeps its 20-second limit and showing-only search. HostDialogsTest uses 30000. GitRemoteTest uses TIMEOUT_SECONDS * 1000 and does not require components to be showing. inBackground and type stay static because they do not depend on those settings. await takes a description, so each call site says what it waits for, such as "svn:externals set" or "Mine.txt's lock released". await also keeps the probe's last failure rather than dropping it, which should help explain a timeout.

At the call sites, find should now do its own waiting, so the await(() -> find(...)) wrappers collapse into UI.find. I also want an overload that matches a component by name, for SVNLockTree.NAME, PasswordDialog.USERNAME, PasswordDialog.CODE and StringEditorWidget.NAME_TEXTFIELD. The file-chooser lookup needs a window overload that takes a predicate, plus a non-waiting search inside that predicate, because a waiting find inside a window probe would nest timeouts. choose calls UI.await with a message naming the row, then UI.click on the tree's window ancestor.

There are edge cases to carry over. The old find descended into JMenu menu components, and choose relies on finding context-menu items, so the shared traversal probably has to keep that. click must still wait for the button to be enabled and still click through invokeLater. Otherwise the password, tag and browser dialogs would block the calling thread. window must still match either the name or the Dialog title, because "SVN PROPERTY CREATION DIALOG" and "HTMLMessageDialog" are looked up that way. I still need to check that the shared await treats false and null as "not yet" the same way the old one did.

After the move, unused imports such as Container, Dialog, Callable, Executors, Predicate, AbstractButton and JMenu go away. HostDialogsTest's static imports switch from SvnAdapterTest to Sandboxes. The lock-dialog, tag, repository-browser, externals, property-editor and svnserve login tests should all pass unchanged in behaviour. A wait that never succeeds should fail with its description in the message.